The search screen's tag test only checks the first two tags from the backend. It never checks that scrolling the laid-out tag list loads the next page, so a break in tag paging would go unnoticed. The test should cover the second page too.

Right now HomeFeaturedSearchTest opens the search screen and waits until activity.tagItems holds at least two entries. It then checks that they read "business card" and "sale" and goes on to lay out listTag and tap a tag. Nothing checks that the screen asks for more tags once the first page is shown. Probably the backend serves tags ten to a page and the test backend holds twelve, so the list must end at twelve items with "ticket" last. I want the test to wait for that with TestBackend.idleUntil on a size of at least twelve, then assert the twelfth name.

I'm keeping it in the same test and not adding a new one, since the activity and backend are already set up there. The rest of the flow still refers to the tags by position, so it should behave the same once the second page is appended. I'll also update the class comment to say the tags are listed page by page. A plain count check alone wouldn't catch duplicates on page two, which is why I pin the last name.